The search screen is moving off the old store manager and onto the Presenter controller. It still needs to register for search results and item state changes, unregister them, and check whether search can run. Presenter has no calls shaped for this today, so search screens cannot be wired to it.

SearchFragment will extend StoreListFragment2 over a Presenter. In onResume it calls addListener(this) and addStateListener(this). In onPause it calls removeListener and removeStateListener. Before starting a query it checks isSearchAvailable. Presenter already has registerSearchListener, unregisterSearchListener, registerStateListener, unregisterStateListener and isAvailable, but not these names. I will add default methods that forward to the existing calls instead of renaming them. That keeps every other Presenter implementer and caller intact, and each controller gets search support for free. Search availability simply reuses isAvailable, because a search only makes sense when the store serves lists.

The state hook needs care. StateListener will declare onItemSelected(ChatMessage2) and be invoked on a worker thread. My plan is to pass listener::onItemSelected to registerStateListener, which assumes the parameter type is functionally compatible with that method. I need to check this.

Tests should pin down that each new call reaches the matching underlying call. Removing a listener in onPause should stop further results. State callbacks should still reach the UI through runOnUiThread.